In a level, the back key ought to behave exactly like the pause button. Today it can act during the READY and GO countdown, and it does not pause the game the way the button does. Also, the retry confirmation can end up hidden behind the pause menu, so its Yes button is not visible where the player touches it.

In play mode, onBackPressed checks that the phase is 12 and the game is not paused, and then calls gameView.resetTimers(). That is not the pause button's own path, so back gives a different result from the button. I plan to send it through gameView.onClick(GameView.pauseButton) so the button's own checks decide when a pause is allowed, with no second copy of that logic. The retry panel is drawn inside GameEngine's pause drawing. I'll split it out into drawRetryMenu, have GameView call it after drawPauseMenu, and guard it on phase == PLAYING. That way the Yes button is painted on top at the spot where it is tapped.

The test should cover three things. First, the Yes button's colour at (45, 325) while retry is showing. Second, back pressed right after a tap on the READY screen leaves GameEngine.paused false. Third, back pressed after the countdown (waitMs(1400)) opens the pause menu, so main menu can be tapped from there in place of the on-screen pause tap.